The backup restore routine refers to accessors on the app preferences that do not exist. It wants a single snapshot of the preferences and a typed map of custom group names. Without these, restore cannot compile or read the restored settings. The existing callers of the custom-names lookup must keep working.

Today AppPrefs exposes customNames(), which copies the raw map from the inherited getGroupNames() into a LinkedHashMap<String, String>, casting keys and values. The restore coroutine is being rewritten against names it expects: a way to get the preferences as one SharedPreferences snapshot, and a typed group-names map. The other restore targets it needs (favoriteFlow, FavoriteTeams.setIds, the AppState aliases, messages) are being supplied by other files. On AppPrefs I can expose the underlying prefs field directly through a getter. For the names, overriding getGroupNames() with a covariant LinkedHashMap<String, String> return gives typed access under the name callers expect. This avoids adding a third name. Inside the override I must call super.getGroupNames(); otherwise the loop recurses. customNames() then just delegates, so its behaviour stays the same.

I still need to check that the superclass return type allows a covariant LinkedHashMap override. I also need to check whether any caller relied on getGroupNames() returning the raw, uncopied map. A test should pin that key order is preserved and that the override does not recurse. It should also check that customNames() and getGroupNames() agree.